The Sina login screen no longer builds against the new Weibo API client, because it still calls the old method that stored the logged-in user. Login should again persist the token and profile through the client. Its login routine should also be callable from elsewhere in its package, so the result can be checked directly.

Today `login` in SinaLoginActivity trades the account and password for a token with "client_auth". If a token comes back and showUser answers, it calls `Weibo.saveUserInfo` with the activity, the response, the screen name and the profile image URL. The rewritten Weibo client keeps the stored login (token, uid, nick, avatar) in its "sina_weibo_account" preferences, and I am naming its persisting call `saveAccessToken`, so this call site has to switch to that name. The sibling SinaLoginTask is moving to the renamed client methods at the same time, for example showUser, showFriendship and createFriendship. I still need to check that the argument order matches the new signature. I am keeping the rename and not adding a `saveUserInfo` alias to Weibo, because one name for storing the login is clearer.

I am also changing `login` from private to package-private and final. This lets a test or a helper in the same package drive it without the UI, while subclasses still cannot override it. I update the doc comment so it names the new save call. The contract stays the same: the result is true only when a token arrives, showUser answers and the save succeeds, and any exception gives false. A test should cover each of those cases: no token, a null user callback, a failed save, a thrown exception, and the full success path.